The popup dialogs in the app (rating, more, contact, apply, refund, score) hook into the popup library through single-letter methods: they override q() for setup and e() for closing, and call t() to show a popup. Nobody can tell from these names which lifecycle step each one is, and comments repeat the same letters. The dialogs should use the library's named lifecycle methods for creating, showing and dismissing a popup, with the same behaviour: buttons wired on creation, and interstitial ads shown on close when ready.

Right now RatingDialog extends CenterPopupView and overrides q(), where it calls super.q(), wires btn_Like, btn_NoLike and btn_Close, preloads native ads and builds the contact popup through setupContactPopup. It also overrides e(), which calls isInterstitialReady(interstitialAd), shows the interstitial if that returns true, then calls super.e(). The click handler calls popup.t() for btn_NoLike. For btn_Close it finishes the activity in exit mode and calls e() otherwise. The other dialogs follow the same pattern. Why the base class has these one-letter names is unclear. The readable equivalents are onCreate(), show() and dismiss(), and I am switching every override, super call and call site to them.

The rename has to be applied consistently across every dialog. If one override keeps the old name while its super call uses the new one, or the reverse, it no longer hooks the step it is meant to. ScoreDialog's show() override must keep returning BasePopupView and make imageView visible before super.show(). Comments that mention q(), e() or t() should change with the code. Otherwise they would point to methods the dialogs no longer use, for example the notes that popup stays null until onCreate() has run, and that interstitialAd stays null in exit mode when dismiss() passes it to isInterstitialReady. The other changed files and any remaining callers in the project still need a look for leftover single-letter calls.

A test should check that opening each dialog wires its buttons. For RatingDialog, clicking Close outside exit mode should run dismiss() and show the interstitial only when it is ready. In exit mode, Close should finish the activity instead. btn_NoLike should show the contact popup once onCreate() has run. ScoreDialog should make the image visible again each time it is shown.